IntParcelCreator still reads its parcel through the Google Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The creators are moving to a local reader so they no longer depend on that internal class. This creator should do the same while still producing a zzy from field id 2, with every other field skipped.

Right now createFromParcel calls SafeParcelReader.readHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset, reading each field header. If the low 16 bits of a header are not 2, it calls skipField. If they are 2, it calls readIntField to store the value in num. When the loop ends it calls ensureEnd and builds a zzy from num, which stays 0 if field 2 never appears. The only reason to touch this file is the import from com.google.android.gms.common.internal.safeparcel. I want to cut that dependency and point the creator at the local safeparcel.ParcelFieldReader, calling the same four operations: readHeader, skipField, readIntField and ensureEnd.

The sibling creators do not all use the same target. Some import safeparcel.SafeParcelReader, and ClientParcelCreator uses parcel.ParcelReader with different method names. So I can't just copy one of them. I'm using ParcelFieldReader because its method names are the ones this file already calls. I still need to confirm that ParcelFieldReader exists and that it exposes exactly those static methods with matching signatures.

The parsing logic, the field-id mask and the default of 0 all stay as they are. A test should write a parcel containing field 2 plus an unknown field and check the value comes through. It should also check that a parcel without field 2 yields 0 and that the end offset is enforced.